The invoke method of BrowseProductsListComposable uses opaque parameter names and casts its second argument to Integer into a local that is never used. The lambda should read clearly and do only the work that feeds browseProductsListEntry, with no dead local.

Right now invoke(Object arg1, Object arg2) casts arg1 to Composer as p1 and arg2 to Integer as p2. Only p1 reaches browseProductsListEntry. The $changed and $default slots come from the captured changed and defaults fields, so p2 is dead. Its comment says that null gets through the cast and is forwarded unchanged, which explains nothing. I'll name the parameters composer and changedFlags and cast composer inline at the call. The argument order comment stays, since the order still matters.

One edge case changes. Today a non-Integer second argument throws ClassCastException. After the change it is ignored, while a non-Composer first argument still throws. BrowseProductsGridContent gets the same cleanup: scope is cast to LazyGridScope inline. A test should check that the Composer and the captured changed and defaults values reach browseProductsListEntry in order, and that Unit.INSTANCE is returned.